In the FAQ search page, leaving search while the keyboard is open schedules a delayed back navigation. That navigation can still fire after the page is gone, and pressing back several times queues it more than once. Separately, switching category tabs filters using the search field's value instead of the text actually typed, so results can be wrong. Navigation should run once, only while the page is attached, and tab filtering should use the trimmed search text.

Right now dismissSearchKeyboard checks imm.isAcceptingText, and if it is true it hides the keyboard and posts goBackAfterKeyboard on a fresh Handler(Looper.getMainLooper()) after 200 ms. Each call makes its own handler, so nothing can cancel the pending runnable. A second tap queues a second navigation, and if the fragment is detached within those 200 ms the runnable still runs against a page that is gone. I'll keep a single backHandler field, call removeCallbacksAndMessages(null) at the start of dismissSearchKeyboard so only the latest request survives, and guard the runnable with isAdded. I'm keeping the delay rather than switching to a keyboard-visibility listener, because the existing comment explains why 200 ms is used and that is a bigger change. It would also be worth clearing backHandler when the view is destroyed. The isAdded guard covers the crash case, though, so that part is optional.

In the tab listener, filterFaqList receives binding.searchField.value. I'm switching it to binding.searchField.text.toString().trim() so a tab change filters on what the user actually typed, with no surrounding whitespace. Tests should cover several quick back presses producing one navigation, detaching before 200 ms producing none, and a tab change with padded query text filtering on the trimmed query.